The order request's Expedition model, like many other API models, names its JSON keys with an annotation imported from `unnamed.zlu`. Nobody can tell what that annotation is or whether our JSON library honours it. These models should use Gson's standard key annotation so the wire keys stay clear and dependable.

Today every constructor property of Expedition carries `@zlu("…")` with the snake_case key it maps to: type, latitude, longitude, instructions, rider_tip, delivery_address, corporate_location_id, delivery_option and address_delivery_instructions. It is unclear what `zlu` is, so I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string, property name, type and nullability exactly as it is. The JSON must not change, and `riderTip` and `location` must keep mapping to rider_tip and delivery_address. I do the same across the other models in these packages, including ExpeditionRiderTip and VoucherContext.

I keep each file's existing use-site targets. Here that is bare on `private val` parameters; in some other files it is `@field:`. I don't make them uniform. Because SerializedName targets fields and methods, the bare form probably still lands on the backing field, but I should confirm that. Each module also needs Gson on its classpath. A test should serialize an Expedition with Gson and assert the exact key names.